The image-compression callbacks in the elevator task cache list are written against opaque names. The interface is `i_2` and its methods are `a` and `b`, so nobody can tell which one handles failure and which one handles success. These callbacks should use the compression library's readable listener API so the code can be read and maintained safely.

The listener nested in ElevatorManageCacheTaskListActivity implements `n.a.a.i_2`. It overrides `a(index, error)`, which prints the stack trace and posts ImageCompressFailedNotifier to the top activity. It also overrides `b(index, compressedFile)`, which collects non-null files into compressedFiles. To check which method is the success path you have to read the body. I'm switching the class to top.zibin.luban's OnCompressListener, where `a` becomes onError and `b` becomes onSuccess. onStart stays as it is, and the signatures and bodies stay the same.

This can't be done in one file. The same interface is implemented in ImageCompressCallback, ImageCompressListener and AddReportActivity, and ImageCompressEngine uses the builder and predicate types. All of them have to move together, and the remaining unlisted files probably need a look too. Swapping the import alone without renaming the methods would fail to compile, so both go in one step. A test should confirm that a successful compression still lands in compressedFiles and that a failure still triggers the notifier without adding anything.